The view model factories, PersonalCenterViewModelFactory among them, are typed against unclear single-letter types, g_2 for the factory interface and c_2 for the provider, rather than the standard injection types. That makes them hard to read and hard to fit together with the rest of the dependency-injection wiring. They should use the standard Factory and Provider types, and their behaviour should stay the same.

Right now PersonalCenterViewModelFactory implements g_2<PersonalCenterViewModel>. It keeps a c_2<AppRemoteApi> repositoryProvider, and the constructor and the static create method both take that same c_2 type. Its comment says every get() builds a new PersonalCenterViewModel from whatever the provider returns at that moment. These names say nothing about their role, and they probably have to match whatever type the injection component passes in. I will switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I will retype the class, the field, the constructor and create. I will not touch the get() body or the per-call construction.

I will not keep local aliases or adapter wrappers. The sibling factories, such as WechatViewModelFactory, AnalysisViewModelFactory and SystemNoticeViewModelFactory, are getting the same rename, so a direct type swap keeps them all consistent. Any call site that still passes a c_2 instance needs a look. A test should confirm that create accepts a Provider, and that two get() calls give two different instances while each calls the provider's get().